The operations-file driver should not trip over sloppy command files. Blank or whitespace-only lines, an unknown command such as otherfst, an SNP id file whose last line has no line break, and an id file that does not exist should each be skipped or reported. Processing then continues with the remaining commands. Users should get clear messages instead of a failed run.

The current test feeds the driver an unknown command (foo), a bad population (Q), and snpdiff without an output file. It only checks the three messages for those. It says nothing about empty or whitespace-only lines, a misspelled command like otherfst, or an fst command that takes an SNP id file as an extra argument. The last case matters because a file written without a trailing newline could drop its last id, and a missing file could abort the whole run. I want the test to state the expected behaviour. Probably the parsing in the driver, and maybe the id-file reader, needs a look so it trims and skips blank lines and reads the final unterminated line.

The test should check several things. The existing messages still appear. A file holding just "rs1" reports "A total of 1 snps read". A missing path reports "<path> was not found, no snps read". Both fst A B commands still print output, so values(output, "A", "B") returns two entries. This shows that a missing file degrades to a run without any snp restriction rather than skipping the command. A related driver test needs the same coverage for its own fst and filter commands.